Tests that drive the attach-image and picker screens wait for background work in two ways. Some call Photos.settle(), others call OpenProject.idle(...) with a timeout. The waiting helper should live in one shared test host, so tests wait the same way everywhere and picture helpers stay about pictures.

Right now these Robolectric tests call Photos.settle() after building an activity, after receiveResult delivers the picked URIs, and after clicks. The image viewer test also polls with OpenProject.idle(condition, 10000) and asserts the result. Waiting for the main looper and background tasks has nothing to do with photos, and borrowing a wait from a fragments class pulls production code into the tests. Host already carries runRequestedSync, so it is the natural home for the shared waits: Host.settle() to drain pending work and Host.until(condition) to poll.

I'm replacing each call one for one and leaving the test flow as it is. I also need to add the Host import where it's missing and drop the OpenProject import. Photos.settle probably gets removed or delegated, so I should check for other callers. Host.until has to fail the test on its own when the condition never holds, because the assertTrue around it goes away. Afterward, the attach, picker and viewer tests should still pass with the same assertions.